On the invite-to-earn screen, the "how to withdraw" answer in the tips block renders its closing full stop bold and in the primary colour, as if it belonged to the next heading, instead of grey like the rest of the answer. A logged-out user who taps to share is still sent to the old login screen, while the pre-login "other sign-in" button now goes to the other-login screen. Fix the styling so each answer is styled wholly as an answer. Send logged-out users to the same login screen as pre-login. Keep the invite info and WeChat share-link loading working against the renamed account and WeChat client calls.

The tips block is one SpannableStringBuilder with hard-coded offsets. Headings are bold at 0–7, 28–51 and 132–147, and the answers between them get the second_txt colour at 7–28, 51–132 and 147–161. When I count through the first answer, "可在“用户中心->智能客服”联系客服提现。", its closing full stop sits at offset 28. The colour span ends just before it, and the second bold span starts on it. So that one character renders bold and unstyled, which is the visible glitch. Moving that shared boundary from 28 to 29 puts the full stop back in the grey answer. The bold run then begins on the newline that follows, which has no visible effect. The heading "2、为什么…？" itself still falls inside 29–51, and 51 still ends right after its question mark.

I'm keeping the fixed offsets instead of rebuilding the block from separately appended pieces. That would be sturdier, but it is a larger rewrite of a text that isn't changing. The comment above the spans already warns that any text edit means recomputing every offset. I'll update the numbers quoted in that comment so it keeps matching the code. The other four boundaries still fall where they should, so I'm leaving them alone.

The login redirect in the share handler still opens LoginActivity. PreLoginActivity's other-sign-in button is moving to OtherLoginActivity, and this screen should do the same. Otherwise a logged-out user who taps share lands on a different flow from the rest of the app. OtherLoginActivity is also where the invite code gets bound after phone login, through the account service's bind call, so it is the sensible target for someone arriving from the invite page. The early return stays in place, so shareUrl is still never built without a user id. I still need to check whether any other caller of LoginActivity remains before deciding what becomes of that class.

The account service and WeChat client methods are being renamed across the app. Other screens move to getAccountDetail, getRecords and bindUser. Here that means loadInviteInfo calls getAccountInfo, the token request becomes getAccessToken, and the link request becomes generateUrlLink. The callback chain is unchanged. ShareTokenCallback hands the token to onShareTokenLoaded, which calls requestShareUrl, and ShareUrlCallback leads into cacheShareLink. It is worth confirming that getAccountInfo returns the same invite payload the onSuccess parser expects, because the new name is broader than the old one.

A test should build the tips text and check the spans at specific offsets. Offset 28 should carry the second_txt colour and no bold style. Offset 31, the "2", should be bold. Offsets 0 and 50 should stay bold, and 7 should stay coloured. A second test should start the share flow with the session logged out and assert that the launched intent targets OtherLoginActivity and that no dialog appears.